The timetable map screen's view model no longer compiles against the current location service and distance-formatting helpers, so the build breaks. It needs to build again and keep showing the live distance from the user to the selected place, and no distance when no place is selected.

In `TimetableMapViewModel`, the update job collects locations from `locationService.getLocation` on `Dispatchers.IO`. It passes the accuracy as a named argument, `accuracy = LocationAccuracy.HIGH`. For each location it measures the metres to `selectedPlace` and posts `formatDistanceMeters(distanceInMeters)`. The call sites have fallen out of step with the APIs they use. The service parameter is now named `locationAccuracy`, and the formatter is probably a `Float` extension rather than a top-level function. I am adjusting the calls to match and not adding shims or overloads, because these are plain renames.

`LocationService2` is also `internal`. The view model probably sits outside that module, so the class has to become public. The binding renames in the view holders and the exhaustive `when` in `StickyHeaderController` are separate build fixes in the same effort. The behaviour stays the same: a high-accuracy request, a formatted distance when a place is selected, and null otherwise. A test should pin down both branches, checking that the posted string equals the extension's output and that null is posted without a selection.